DashboardScreen's composable code carries clutter that makes it harder to read and review. Several local variables are assigned and then never used: a composer hook, a duplicate inspector-info function, a colour companion and an arrangements instance. The three content-lambda invocations also cast through Object before casting to the holder type. None of this affects behaviour, but it hides what the function actually does and produces compiler warnings. The screen should read cleanly and carry only what it uses. Its rendering, group structure and runtime behaviour must stay exactly the same.

The dashboard composable starts a restart group and builds a full-screen Box holding a background image and a darkening gradient. Inside that sits a Column with the top bar and the item list. Along the way it pulls several values into locals that nothing reads. `composerHook` takes `ComposerConstants.DEFAULT_HOOK`, and that is the only reason the `runtime.ComposerConstants` import exists. `noInspectorInfo` holds `c1_2.a_5`, the same value the next line assigns to `inspectorInfo`, and only `inspectorInfo` goes into the `BoxChildModifier`. `colorCompanion` grabs `ColorValue.COMPANION`, but the gradient code reaches `ColorValue.BLACK` and `ColorValue.copy` statically. `arrangements` grabs `Arrangements.INSTANCE`, but the column uses `Arrangements.TOP` directly.

The cause is simply leftover locals and redundant casts. None of them is needed, and they draw warnings and make the Compose group bookkeeping harder to follow.

The casts follow the same pattern. `boxContent`, `columnContent` and `listContent` are each invoked through `((ComposableLambdaHolder) (Object) x)`. The intermediate `(Object)` is only needed when the compiler would reject a direct cast between unrelated static types. I'll drop it and cast straight to `ComposableLambdaHolder`. That cast probably compiles because the declared types of those locals are compatible with the holder. If the compiler objects for any of the three, I'll keep the widening cast for that one rather than change how the lambda is built. At runtime the checked cast to `ComposableLambdaHolder` happens either way, so behaviour does not change.

I could instead add suppression annotations or leave the locals in with a comment. That keeps the noise and hides real warnings later. Deleting is the better choice, with one check per removal: each removed right-hand side must be free of side effects I care about. These are static field reads. A static read can trigger class initialisation, but the same classes are still touched nearby. `ColorValue.BLACK` is still read, `Arrangements.TOP` is still read, and `c1_2.a_5` is still read for `inspectorInfo`. `ComposerConstants`, though, has no other use here. Dropping the read only means that class is no longer initialised from this function, which I expect to be harmless but would still like to confirm. The `zero` argument stays as it is in this file, so the `invoke` calls keep passing the same value.

Everything else must stay the same. That covers every `startRestartGroup` and `startReplaceableGroup` key, the order of the `enableReusing` calls, the `SkippableNodeUpdater` construction and the modifier chain. The group keys are positional contracts with the runtime, so I won't touch any group call or its key. After removing `composerHook` I'll confirm there are no other uses of `ComposerConstants` before dropping its import. I'll also check whether `Function3` and `ColorValue.Companion` are still referenced elsewhere in the file. If they are not, their imports can go too. The same kind of tidy-up fits the related dashboard and composable-singleton code, where unused locals and argument names can be cleaned up at the same time.

For testing, the behaviour to pin is that the dashboard composes identically. A UI or screenshot test should render the screen with a couple of theme indices and check three things: the background painter comes from `themeList.get(themeIndex)`, the gradient overlay is present, and the top bar and list appear in the column. A recomposition test that changes the theme index would confirm that group keys and skipping still behave, and that the casts to `ComposableLambdaHolder` succeed for all three content lambdas.